The level type now lives nested inside the avatar type across the codebase, but the listener that starts a chosen level still refers to it at its old location, and its music-start call uses an outdated member on the game. Picking a level should again open gameplay and start the music when sound is on.

Today, when a level is chosen in the select dialog, the listener calls screen.showScreenWith with GAMEPLAY_SCREEN and its params. Then, if profile.settings.soundOn is true, it calls profile.game.musicPlayer.play(). It imports Level from com.fennorio.ovi.level.Level, but the achievements, the Flurry analytics and OviGame now all take the level type from com.fennorio.ovi.level.Avatar.Level. I am repointing the import rather than keeping a top-level alias, so there is one Level type everywhere.

The music call probably has to go through profile.game.buttonSkinN.a(). That name is unclear, so I still need to confirm it really starts playback the way play() did. The soundOn guard and the screen switch stay as they are, so a player with sound off still gets no music. A test should check that selecting a level shows the gameplay screen, and that playback starts only when soundOn is true.